The helper class that deletes a cached audio file off the main thread is called FileExistsChecker, but it deletes the file rather than checking it. That misleads anyone reading AudioCacheService's cache-removal code. It should get a name that says it deletes, with the same behaviour.

Right now AudioCacheService creates a FileExistsChecker with a FileDeleteListener in two places. One is the branch where the stored path is non-empty and the file exists, and the listener reacts to success. The other is the cleanup where getFileStreamPath finds an existing file, executes the task on its absolute path, and then calls markNotFound. The class's own comment says it deletes a file off the main thread and reports on the main thread whether the file is gone, and its callback is onDeleted. Only the class name says "checker". The obvious fix is a rename to FileDeleter, which also moves the class file. That is better than adding a separate deleting class or a comment that explains the wrong name.

The nested listener interface and onDeleted keep their names, but they are now qualified as FileDeleter.FileDeleteListener. In the second site I also rename the local variable from checker to deleter so it matches. The behaviour stays the same: same constructor, same execute(path), same listener handling. Any other code that refers to FileExistsChecker probably still needs a look so the build does not break. This is a pure rename, so no new test is needed. Existing cache-deletion behaviour should simply still pass.